On a TV, the details pane above the home rows stays blank or stale when the focus is on a featured panel section's card. Focusing a featured channel should show its name, and focusing a film should show its name, rating, length and plot, like other items do.

The mapping in DetailsViewModel turns a focused item into something the details view can load. History entries become an Event, and Channel, Episode and AppItem pass through. Anything else falls through to null, and a panel section's SectionItem is one of those, so nothing is looked up for it. I can add a SectionItem branch keyed on its type string. Movies and series become an Event, with the ContentType taken from the uppercased type and the id taken from item.reference. That probably only works if the type constants uppercase to ContentType names, which is worth a check. A live entry has only a display title, so I build a Channel that carries just that name rather than looking the channel up. Unknown types still map to null.

Elsewhere the home screen sets the logo height. The existing test now finds "News One" inside rowsView, because the details pane shows the same text. A TV test should pin down that txtLine1 reads "News One" on the channel. After DPAD_RIGHT it should read "The Long Road", with a rating and length in txtLine2 and the plot in txtLine3.